SecondaryPresenterFactory casts the object it gets from its wrapped component to UserResultPublisher. The presenter should receive the action tracker instead. As written, the cast disagrees with what the presenter is meant to get, and the factory can fail at runtime or wire the wrong collaborator.

Right now get() pulls an object from the ProviderWrapper, casts it to UserResultPublisher, and passes it as the fourth argument to SecondaryPresenter, together with payData, reducer and sessionStore. The intended dependency is an ActionTracker. If the wrapper yields a tracker, this cast throws a ClassCastException as soon as the presenter is built. If it yields a publisher, the presenter gets the wrong collaborator.

The fix is to cast to ActionTracker. Everything else in get() stays as it is: the other three providers and the order of the constructor arguments. I'll keep the local name publisher so the fix stays small, though it now misleads. I still need to confirm that the SecondaryPresenter constructor takes an ActionTracker in that position and that the component behind the wrapper really supplies one. The change only compiles if the constructor has that signature. A test should build the factory with a wrapper returning an ActionTracker and check that get() returns a presenter without a cast failure.